A reading session played in SessionActivity never reaches the reading result screens. The session always goes to the generic ResultActivity, so the small-stage, mixing and other reading result screens (C4a–c) are only reachable from tests that start them by hand. A reading session should end on the result screen of its last reading, and that screen should receive the question and session it needs. Separately, a session the child has not paid for should not play. It should close with the course lock notice.

Today SessionActivity plays a session question by question and always finishes on ResultActivity. The reading result screens, such as SmallStageRecordResultActivity, read extras like "current_question" and "session_id", but nothing in the app sets those extras, so this test class starts each screen with hand-made extras. The class doc says as much. What's missing is the hand-off. When the last reading of a session finishes, SessionActivity should start that reading's own result screen. For a small-stage reading (QReadOnSmallStageView) that is SmallStageRecordResultActivity, with the Question passed as a Serializable under "current_question" and the session id alongside it. Reusing the extras the screens already read keeps them unchanged.

The lock check belongs in SessionActivity, because that is where sessions are actually opened. The generic result's "next" can lead into a locked session without going back through the course list. SessionActivity should wait for the backend to say whether the session is open to the child. If it is not, it should show course_lock_tips and finish. Because of that, openSession in the test player can no longer assume that a question appears right away. It has to wait until a question shows up or the activity finishes. CourseActivity controllers also need to be torn down so their status refreshes don't leak into the next test.

In this file I'll update the class doc and add one test. It pays for course 102, opens session index 1 at question position 7, and asserts three things: the next started activity is SmallStageRecordResultActivity, its question id is 1020204, and its session_id is 10202. A separate test elsewhere pins down the lock path from 10201's result.